In the player surface code, two callbacks are wired to the wrong behaviour. When the surface's disposable effect ends, the view should be detached from the player, and it is not clear that this happens today. Tapping a letter slot should select that slot, but the tap callback is built from an unrelated JSON token type. Both need to do the right thing so the surface cleans up and the quiz slots respond to taps.

In PlayerSurfaceAction, variant 6 null-checks the DisposableEffectScope and returns a DisposableTask built from first, the kind 11 and second. The comment only says that it receives both states, so I can't tell from here what disposal does. Variant 8 reads the slot index and returns a JsonTokens object from app.background, which has nothing to do with a click. Variant 9 already does the selection: it takes a requested index and acts only in the ANSWERING stage.

For variant 8 I return a zero-argument W3.a_2 lambda. It captures the final index and a PlayerSurfaceAction of variant 9 over the same first and second, and calls it with that index. This reuses the existing selection logic instead of adding another class, and the ANSWERING-only guard comes with it, so taps in other stages leave the slots untouched. For variant 6 I switch to the app.quiz3 disposable result with kind 11, meant to detach the view in second from the player in first, the same as variant 17. I still need to check that kind 11 really does this in that class. Both old imports go away. A test should check that disposing the effect detaches the view, and that invoking the slot callback for index i selects slot i during ANSWERING and does nothing in other stages.